The error-reporting code in the client windows passes a bare `(short) 10` to `msgBox.mostrar` to pick the message box's button set. Nobody can tell what that number means, and it drifts if the framework's values change. The call should name the "accept" button set so readers can see what it asks for.

When a service query fails with any code other than 5000, `llamarServicioLista` builds an `AqObjMensaje` and calls `msgBox.mostrar(objMsg, (short) 10)`. In some sibling windows, 5007 is also skipped. The text then goes to the frame message line through `AqSistema.setMensajeVentanaMarco` in every case. The literal 10 is the box-style argument, and it appears to mean a single "accept" button. I want to name it through the framework's shared constants in `gnp.ae.aplicacion.AqCtes`, using `AqCtes.ACEPTAR`. Defining a private constant in each window would just spread another copy of the magic number.

I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10. Otherwise the dialog's buttons, or overload resolution on `mostrar`, could change silently. The import has to be added to this file and to every other window in `gnp.re.cliente` that uses the same pattern. The 5000/5007 filtering and the status-line call stay exactly as they are. A test should check that a non-5000 error still shows a box with the same accept button, and that code 5000 shows none.